The chat screen action handler is hard to read and maintain because it calls Kotlin runtime helpers, state flows, coroutine launching and list building through short, unclear names such as J6.Function1, K6.Intrinsics.f, StateFlowImpl.j and U6.F.z. Several project classes it uses have also moved or been renamed elsewhere. It should use the standard Kotlin and kotlinx names and the current class and field names, and its behaviour must stay exactly the same: sending text, adding a picked image, building prompt content, and registering the four navigation routes.

ChatScreenActions is one Function1 whose variant field picks the behaviour. Variant 0 takes the input text and adds a user Message to messagesFlow. If the conversation title is empty, that text becomes the title. It then writes the conversation to Firestore under the user's id, sets loadingFlow to true and starts a SendMessageJob. Variant 1 adds a picked Uri to a list and emits ImageListChanged. Variant 2 adds an ImagePart for each bitmap and then a TextPart to a ContentBuilder. Every other variant registers chat_ai_screen, conversation_screen/{conversationId}/{textCommon}, profile_screen and image_ask_screen on a NavGraphBuilder. The logic itself is fine. The trouble is that almost every runtime call goes through names nobody can read, like K6.Intrinsics.k, StateFlowImpl.j(null, value), U6.F.z(scope, null, 0, job, 3) and x6.l_2.P.

I'm moving this file onto the real APIs. The interface becomes kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the flows are typed as MutableStateFlow. The return value becomes kotlin.Unit.INSTANCE. Other files in the project are moving the same way: MyApplication and the new PurchaseListener already use BuildersKt.launch and Intrinsics directly, and DeleteAction uses Intrinsics directly. This class has to match, because the view models now expose their state as MutableStateFlow.

Several calls have to be spelled out explicitly, and each needs a check that the meaning stays the same. StateFlowImpl.j(null, value) becomes setValue(value). The trailing 3 in the old launch call appears to mark the context and start arguments as defaulted. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch, which should be the same as the defaults. The Message call currently passes a mask of 17 and a null marker. I'll call the five-argument constructor with null, the text, Participant.USER, false and false, and I still need to confirm that constructor exists on Message and gives the same id and flags as before. The route argument list comes from CollectionsKt.listOf over the arguments array.

Some project references are renamed at the same time. ImagePart and TextPart now come from ai.content, and NavDestinationContent is now ChatScreenContent, built with the same MainActivity, controller and 0 or 1 selector. The ComposableSingletons fields passed for profile_screen and image_ask_screen are now conversationRoute and newConversationRoute. Those names don't obviously match the routes they are registered under. I need to check in ComposableSingletons that these fields hold the same lambdas the old profileScreen and imageAskScreen did, so that neither route starts showing a different screen. The unclear Firestore, navigation and lambda helpers (firestore.a().b(...), M6.a_2.A, R.ComposableLambdaImpl, K_2.k) stay as they are for now.

Some edge cases must not move. A missing conversation must still throw before anything is written. The title must only be set when it is empty. loadingFlow must be true before the job is launched, and ImageListChanged must be emitted only after the Uri is added, and only when the Uri is non-null. In variant 2 the image parts must still come before the text part. The conversation_screen placeholders must keep matching the argument names conversationId and textCommon.

Tests should cover each variant. For variant 0: throws when no conversation is set, sets the title only when it is empty, appends a USER message, sets loading to true and launches the job. For variant 1: a null Uri leaves the list and state untouched, and a real Uri is added and ImageListChanged is emitted. For variant 2: the order is bitmaps then text. For the default variant: all four routes are registered, and the conversation route carries its two arguments.